Several listener and adapter callbacks in the app use meaningless parameter names such as `i` and `arg0`. In the community user comments screen, the avatar-click handler's `i` is really the list position. The soft-keyboard callbacks' `i` is really the keyboard height, used as a bottom margin. This makes the code harder to read and review, and it is easy to mistake one integer for another. Rename these parameters to descriptive names such as `position`, `height` and `v` across the affected classes, with no change in behaviour.

In this activity, the avatar click listener on the comments adapter receives an int named `i`. It passes that to `getAdapter(...).getItem(i)` to read the user id and user name for the intent that opens `DynamicActivity`. The `SoftKeyBoardListenerUtils` listener also gets an int named `i` in both `keyBoardShow` and `keyBoardHide`. `keyBoardShow` logs it and uses it as the bottom margin of a fresh `FrameLayout.LayoutParams` on `flComments`. Nothing is wrong with how these work. The problem is that the same bare `i` means a row position in one place and a pixel height in another, and the reader has to work that out from context.

I rename only the parameters: `position` in `onItemChildClick`, and `height` in both keyboard callbacks. Every use inside those bodies changes with them, including the log strings and the `setMargins` call. I leave the logic alone on purpose. The null-check chain around `getAdapter(...)` runs odd checks after the call has already been made, and there is a repeated `getAdapter` lookup. Both are tempting to tidy, but mixing them into a rename would make the change harder to review and could change behaviour. They deserve their own separate pass. The `FLAG_ACTIVITY_NEW_TASK` flag and the comments stay as they are.

Parameter names are not part of a Java method's signature, so overriding still works. The `@Override` and `@NonNull` annotations stay on the same arguments. Because these are anonymous classes, no caller refers to the names. The one risk is missing a use inside a body. A leftover `i` would either fail to compile or, worse, bind to some other variable named `i` in an outer scope. So I check that no such field or local exists where the inner classes could pick it up.

The same cleanup applies in other classes. `AppFragmentAdapter.getItem(int i)` becomes `position`, and the month-navigation click listeners in `SecretaryActivity` change `arg0` to `v`. Other files with the same pattern probably need a look too. No new tests are needed. The existing behaviour to keep is the checks that matter: tapping an avatar still opens the profile for the tapped row, and the comment input still moves up by the keyboard height and resets when the keyboard hides.